The Application accessors for a trip's origin and destination are named getFromCountry and getToCountry, yet they hold three-letter airport codes such as BLR and DEL. Tests that read them suggest the wrong meaning. The accessors should be named for what they hold, airport codes. Test comments also carry stale "issue"/"Job N" labels that should be dropped.

The chatbot test checks that a flight search started from ChatbotVoice records "BLR" and "DEL" on the Application, and it reads them through getFromCountry and getToCountry. Those values are airport codes, not countries. The accessors appear to be renamed on Application to getFromAirportCode and getToAirportCode, with setters to match. Every caller therefore has to move with them. That covers this test, FlightSearchFormTest, BookingTest's passengersIntent and FlightResultsTest's results helper. The app code that writes or reads these fields still needs a look. I keep the asserted values exactly as they are, so the test still pins down that the chatbot flow writes the origin and destination codes, travel type, adults and date, and then finishes.

While I am here, I drop the "(issue 7)" tag from the class comment, as the other tests drop their "Job N" prefixes. Those numbers point at no list a reader can find. A separate helper rename from executeHttpPostSample to executeHttpPostLogin in AccountsTest travels with this work but does not touch the chat test.